In "fill" mode the video view measures itself to absurd or wrong dimensions, so the video does not fill its container as it should. Separately, releasing the player can skip saving the current playback position, so resuming later starts from the wrong point.

In onMeasure, the "fill" case assigns widthMeasureSpec and heightMeasureSpec straight to width and height. Those specs are packed values that carry the mode bits alongside the size, so the measured dimension becomes a huge or meaningless number rather than a pixel size. The other modes already work from targetWidth and targetHeight, which are probably the sizes extracted from the specs, so "fill" should use those as well. Decoding the spec again inside this case would just repeat work the method has already done.

In releasePlayer, currentState is set to STATE_IDLE before getDuration() and saveCurrentPlayback() run. Those calls probably check the state and bail out or return nothing when the player is idle, so the position is never saved. Setting the state to idle after the save, and still before player.release(), fixes the ordering without any other change. A test should pin down that "fill" reports the spec sizes for exact and at-most specs, and that releasing mid-playback stores the current position.